The UI tests tap rows and buttons by calling performItemClick, performClick or setText on views directly. Such calls succeed even when the view is hidden, disabled or covered. The tests should act only on what a real user could reach, so a passing test means the screen actually works.

In StatementsTest, performItemClick gets list.getChildAt(0) or getChildAt(1) and fires straight into the list's item-click handling. It never checks whether that row is on screen, enabled or able to take a tap. The other suites have the same gap with performClick and setText. The cause is that these framework calls skip everything a real tap goes through. I will add a reachability check to NacSession, the shared test helper, rather than write an assertion in each test. The statements list keeps performItemClick, because the row click is handled by the list's item listener rather than by the row view itself.

Guarding a view before passing it on keeps the listener path the app really uses and still fails on a row nobody can see. The stricter checks surface problems elsewhere. MakeAPaymentTest tapped a bank account that was already chosen, and a tap on it does nothing, so it now goes back through the action bar instead. RewardsOverviewTest now switches pages without animation, probably so the activity list is laid out before its row is checked. The tests should pin down that both statement rows are reachable before they are tapped, and that the PDF intent or the "No application" alert still follows.